The error balloons in the antenna tilt panel, raised when a combo box or field is invalid, pass a bare 0 as the balloon type. Readers cannot tell what kind of balloon that means. Each call site should state plainly that it shows an error balloon.

Each of the three error paths in AntennaTiltPanel does the same thing. It formats a message from a `texts` entry with `MessageFormat`, closes any open balloon, builds a new `Balloon` on a combo box or a text field, and opens it. The last constructor argument is the literal 0. It only means "error" if you already know the `Balloon` internals. The same literal appears in AntennaCheckDialog, AntennaForm and AntennaRowChecker, so I switch all of them to `Balloon.ERROR` in one pass. That keeps every error balloon reading the same way.

I expect `Balloon.ERROR` to have the value 0, so nothing changes at runtime. I still need to check that before calling this a pure rename. If it is something else, the balloon's look or behaviour would change. The message text, the anchors and the third path's `FocusRequester` follow-up all stay as they are. A test can build one of these balloons and check that its type equals `Balloon.ERROR`.